Tapping a home-page broadcast card that has no target url should open the message detail page, but that path does not work reliably. Cards built on the Java side can carry a missing title or body, and the detail page's entry point rejects those values. The page should accept such cards and fall back to the system message title and an empty body. Its back button should also behave like the one on the message list, so the two message screens close the same way.

When a card has no url, BroadcastCardJumper sends the user to the detail page using the card's mTitle, mText and mPushTime. Those are plain Java fields, so they can be null. The Kotlin entry point, actionStart, declares title and content as non-null String. A null from Java would fail at that boundary before onCreate's fallbacks (getString(R.string.system_msg) and "") ever run. I am making both parameters String? so the existing fallbacks handle the null case. I am leaving it to the page rather than checking for null in the jumper, because every caller then gets the same behaviour. The jumper will call the companion's actionStart directly.

For the back button I am using MsgBackListener instead of BackClickListener, so both message screens share one handler. That listener is being changed to hold a plain Activity instead of DriverMsgActivity, which lets the detail page pass itself. I still need to check that the slide-out animation only runs where the activity defines one.

In onCreate I am switching the findViewById lookups to safe calls, so a layout missing one of the views does not crash the page. The date goes through TimeUtils.format, and I should confirm that it takes milliseconds and a pattern. The conversion stays the same: the seconds extra times 1000, with a missing extra giving 0, which is the epoch.

A test should launch the page with a null title and null content and check that tv_title shows the system_msg text and tv_msg is empty. It should check that a push time of 1700000000 is formatted from 1700000000000 ms with the "MM月dd日 HH:mm" pattern. It should also check that tapping back finishes the activity.